The photo tips adapter still uses the old name for the optional layout binding on its item view holder. Other code now refers to that field by a different name, so this adapter no longer compiles. It needs to follow the new name so the photo tips list builds and renders as before.

In PhotoTipsAdapter, onBindViewHolder reads the holder's nullable binding through a safe-call run block and skips holders whose binding is null. It casts the root layout to ConstraintLayout and the second child to TitleBodyView, then sets the title text. Creating the holder builds a MultiLayoutBinding from the inflated layout, the bad and good photo views, the title view and the value 29, and assigns it to the holder inside an apply block. Both places use the property name binding. The holder's field is probably now called _binding, likely to leave room for a non-null accessor, so these uses break.

The smallest fix is to rename the two uses to _binding and keep the null-safe read. Switching to a non-null accessor would drop the "leave a null-binding holder as it was" behavior that the comment describes, so I keep the nullable field. I should still search the project for other readers of the old name. A test should check that a created holder carries its binding and that binding sets the tip's title text.